The practitioner step of the paper care sheet flow does not finish properly. When the doctor search succeeds, the doctor that comes back is not kept as the chosen doctor for the step, and the user is not taken back to the care sheet hub. The screen also still reads the doctor and beneficiary data in an older shape that no longer matches what the shared step model stores. The identifier field should be pre-filled from the chosen doctor, and the search button should be enabled only when one exists. A successful lookup should save that doctor for the step and return the user to the hub.

Today the fragment works through older step types. It casts the medecin step result to `MedecinStepData` and the beneficiary result to `BeneficiaireStepData`, and it reads `medecinTraitant` to pre-fill the identifier field and to enable the first button. Its `rootClickHandler` is a generic `ResponseDispatcher(this)`, so nothing specific to this screen happens when the fsp-medecin call returns. The found doctor is never written back into the step, and the user is never moved on. The step state kept by the shared model has moved on to `MedecinState`, which has a `medecin` field, and `BeneficiaireState`. The hard casts in `onCreateView` therefore fail against what is actually stored.

My plan is to switch the casts and the field reads to the current state types. I also replace the dispatcher with a `WsResponseHandler` bound to `FSPMedecinRequest` and `FSPMedecinResponse`. On a response that is an `FSPMedecinResponse` and has both `reponseWSOK` and `reponseMetierOK` set, it puts `reponse.medecin` into `tmpStepData.medecin`. It then saves the step with `sharedViewModel.saveStep(EventType.MEDECIN, tmpStepData)` and navigates to `ScreenTag.FSP_HUB_TAG_V2`. The screen's own view model becomes `EvvovexViewModel`, which is what the related `MedecinFragment` also uses.

I considered building on `MedecinFragment`. It is open and already has a handler of the same shape. But it now saves through its own `MedecinViewModel.updateStep` with `MedecinType` keys and goes to `FSP_HUB_TAG`. That is a different store and a different hub from the ones this screen uses. Inheriting from it would silently move this screen onto that store and that hub. So I keep a self-contained handler here that works against `sharedViewModel` with `EventType`. I also considered keeping the dispatcher, but it cannot know which step to update or where to go next.

On edge cases: a response of another type, or one where either flag is false, leaves the step and the screen alone. Whether the base handler shows errors in that case still needs a look. The handler reads the `lateinit` field `tmpStepData`. This is fine because responses only arrive after `onCreateView` has assigned it. The casts in `onCreateView` still throw if a stored result is null or of the wrong type, and the existing comment says exactly that. The beneficiary cast is kept only to fail fast; its local is unused. I also pass `container!!` to the binding's `inflate`, which matches `MedecinFragment` and will throw if the fragment is ever inflated without a parent.

Beyond the fragment itself, `TagFeuilleDeSoinPapier` is now built from the step alone, without the second argument. I need to confirm that this constructor exists with that signature. `FSPMedecinRequest` is imported from the `fspV2` package here, while `MedecinFragment` imports it from `fsp`. Both imports should be checked against the request that `MedecinClickListener` actually sends in mode 1, or the handler may never match. The listener now passes `errorCallback` when fetching the help page, which is worth checking against `BaseActivity`. The `EventType` import from `app.wizard` stays.

A test should pin down three things for a successful fsp-medecin response: the step's `medecin` is set from the response, the step is saved under `EventType.MEDECIN`, and navigation goes to `FSP_HUB_TAG_V2`. A failed or foreign response should trigger none of these. On view creation, the identifier field should show `medecin?.numero`, and the search button should be enabled exactly when `medecin` is not null.